Saving the Mediator service engine configuration can wipe out server-side settings. The save always writes all eleven attributes. Any field that was never read or set goes out as an empty string, so the server's existing value gets blanked. For example, a caller who only changes the audit level also clears the deferred worker thread count, the lease timeouts and the parameters. The save should write only the values the caller actually has, and leave untouched fields alone on the server. The two level attributes should keep their current "Inherit" and "Enabled" defaults.

Right now `updateConfig` in `MediatorSEConfigurations` fills every null field before it builds the list. The audit level becomes "Inherit", the metrics level becomes "Enabled", and the other nine fields become "". It stores those values back into the fields and then adds one `Attribute` per entry of `_attributeNames` for indices 0 through 10. That is why partial updates are destructive. A field that was never loaded becomes "" on the object, and "" gets sent to the server, where it is a real value rather than "no change".

The fix for the nine non-level fields is to stop defaulting them, so a null stays null. Nulls then have to be kept out of the `AttributeList`. I could wrap each of the eleven `add` calls in a null check, but that spreads the same condition across eleven places. It is simpler to build the list as it is now, which keeps the comment about matching `_attributeNames` index order true, and then walk it once with an `Iterator` and remove every `Attribute` whose value is null. That needs a `java.util.Iterator` import. The two level defaults stay as they are, including being written back into the fields, so those two are always sent. The javadoc currently says all eleven attributes are written with empty-string defaults, so it needs rewording.

Edge cases follow from this. The list sent to `setAttributes` can now be shorter than eleven, and never shorter than two, because the levels are always present. The code after the call compares the returned list against what was sent, and a shorter return is treated as a rejection. I need to check that this comparison uses the size of the filtered list and not the full name array, or it will report false rejections. A caller who really wants an empty string can still set "" explicitly, because only null is dropped. As a side effect, the nine fields no longer become "" on the object after a save, so any getter that relied on that now returns null. That is probably fine, but I should look at the callers.

A test should set only one non-level field, call the save, and check that exactly three attributes are sent: that field plus the two levels. A second case should leave both levels null and check that the defaults are sent and stored. A third should set a field to "" and check that it is still sent.